When the rewarded ad times out and the flow falls back to the installIcon ad, a failure to show that fallback ad leaves the gift view visible and never tells the result callback anything. The caller should hear 2 (no ad), and the gift should be hidden.

In RewardTimeoutTask, when the rewarded ad is not ready within timeoutSec and a fallback ad is loaded, the code shows the fallback with a listener that only handles the close path. On close it hides flow.lavGiftView, logs, and invokes result with 1. Nothing reacts if the fallback ad fails to show. The result callback is never invoked, so the caller probably waits forever, and the gift animation stays on screen.

I plan to override onAdFailed in the same anonymous listener. It hides lavGiftView and invokes result with 2. That matches what the else branch already does when no ad is loaded at all, so callers see one consistent "no ad" code. The error string is ignored here. I also need to update the class doc comment to mention the 2-on-failure case.

It still needs a check whether the listener's onAdFailed can fire after close, which would invoke result twice.

A test should fail the fallback show and assert that result gets 2 exactly once and the gift view is GONE. A second test should close the fallback normally and assert that result still gets 1.